The live-broadcast console tests (the room list, the manager console and the audience view) check which chat-room commands the app sends, such as adminOut and closeRaiseHand when a broadcast is closed. They do this by listening for incoming messages as if they were another member of the room. That only works if the chat client echoes the app's own outgoing messages back to it, which a real client does not do. The tests should instead check what the app itself sent during each test, and keep one test's messages from leaking into the next.

Right now the test registers an anonymous `EMMessageListener` in `setUp` and removes it again in an `@After` `tearDown`. Its `onCmdMessageReceived` turns every incoming message into an "action@conversationId" string and stores it in `roomCmds`. The close-broadcast test then asserts that `roomCmds` contains "adminOut@room-42" and "closeRaiseHand@room-42". The other five callbacks are empty. The assertion can only pass if the chat manager hands the console's own sends to a receive listener on the same client. That is a loopback a real Hyphenate client does not do, so the test is checking a side effect of the fake rather than what the console does.

The question the test is really asking is which messages the console sent to the room. The chat manager can list the messages this client has sent through `sentMessages()`, so I'll read that list directly. The client is a process-wide singleton (`EMClient.getInstance()`), so the list probably keeps growing across tests in the same run. To handle that, `setUp` records its size in `sentBefore`, and a small `room()` helper returns the part after that mark. This is simpler than keeping a listener alive, and it lets me delete the listener field, the buffer, the `tearDown` method and the now-unused `EMMessageListener`, `After` and `ArrayList` imports.

`room()` returns `subList` on the live list, and that view becomes invalid if the list changes under it. So the helper builds a fresh view on every call instead of caching one. The assertion turns the view into a list of strings right away, before the console can send anything more. The close test maps every sent message by casting its body to `EMCmdMessageBody`. Before, only CMD deliveries reached `roomCmds`. Now every sent message is included, so I still need to check that the close flow sends only CMD messages. If the fake ever clears its sent list between tests, `sentBefore` could be larger than the list, and that also needs a look. The failure message still prints the collected commands, so a mismatch stays easy to read.

The same listener pattern appears in the manager console test and the audience test, and they should move together so all three tests record messages the same way. In the manager test, `cmd(type)` and the `link_id` lookup both read the room list, so both need to go through `room()`. In the audience test, `cmds()` already filters for `EMCmdMessageBody` and can slice `sentMessages()` from `sentBefore` in place. Each file drops its listener, `tearDown` and unused imports. The `sentMessages()` accessor on the chat manager has to exist and record sends in order; I still need to confirm that in the client the tests run against.

The close-broadcast test should still pin down that closing live 42 sends adminOut and closeRaiseHand to conversation room-42. It should also still check the HTTP calls for destroy (type 4), speaker type 2 and raise-hand status 0, and the console intent carrying LIVEID 42. Because only the slice after `sentBefore` counts, a command sent by an earlier test can no longer satisfy this assertion.